The apply interstitial presenter has fallen out of step with the APIs it depends on. The event core, the interstitial view, the banner eligibility service, the toolbar controller and the toolbar view helper now use different method names, and the presenter still calls the old ones, so it probably no longer compiles. The presenter should be brought in line with the current APIs while behaving exactly as before: it listens for core events, wires and styles the view, shows banners once they are available, sets the toolbar title and close button, and detaches any earlier view.

Today the presenter subscribes to the core with `register`. On each new view it clears the old view's back-reference through `setPresenter(null)`, sets itself with `setPresenter(this)`, styles the view with `applyStyle(textConfig)`, and calls `showBanners` when `eligibility.hasBanners()` is true. `onEvent` calls `showBanners` again on the weakly held dialog whenever a `BANNERS` event arrives. In the toolbar binding it calls `setTitle(null, title)` and `prepareMenu()`, then finds the menu container through `ToolbarUtils.findMenuView` in a posted runnable. The collaborators now expose `addEventListener`, `setListener`, `bindContent`, `isLoaded`, `loadBannerImage`, `setTitleAndDescription`, `addCloseItem` and `ViewUtilsKt.findActionMenuView`, so every call site needs to move to its current name.

I'll keep the change to renaming the call sites. The structure stays as it is: the registration in the constructor, the detach-then-attach order, the weak reference, the posted close-button setup and the `BANNERS` filter. Reworking the flow isn't needed, and it would mix a behaviour change into what should be a mechanical update. The cast `(ApplyInterstitialPresenter) null` stays, probably because `setListener` is overloaded, just as `setPresenter` seemed to be.

Two semantic points still need a look. First, `isLoaded()` has to mean "banners are available to show", the way `hasBanners()` did. If it only means the request finished, an empty result could lead to a call to load an image with nothing to show. Second, `setTitleAndDescription` takes only the title, where the old call passed `null` first, so I should check that it leaves the description empty. `addCloseItem` must also still produce a menu view whose first child is the close button, because `setupCloseButton` relies on that. A test should pin down the following: the presenter registers as a listener, a replaced view has its listener cleared, the new view is bound to the text config, banners load at bind time only when loaded, and a `BANNERS` event reaches only the current view.